The resource helper misbehaves in several places. Loading-state subscribers are never released after they dispose, so emissions keep going to dead emitters and the list only grows. Transcript search fails when the stored text's case differs from the query. Each call to fetch the conversation transcript appends the entries again, so the list fills with duplicates. A resource with no transcript makes the music-transcript path crash. Loading updates should reach only live subscribers, search should ignore case, and transcripts should load once and tolerate missing data.

Today `subscribeOnLoading` wraps `Observable.create` and only appends each `ObservableEmitter` to `emitter`. Nothing ever takes it out. The realm listener then loops over every emitter ever added and calls `onNext` on each. I want each emitter to register a cancellable that removes it from the list on dispose. Because removal can now happen while the listener is looping, I iterate over a snapshot from `toList()` rather than the live `ArrayList`, so a dispose during delivery can't trigger a concurrent-modification failure. Filtering out disposed emitters at emit time would also work, but removal on cancel keeps the list bounded without a separate sweep.

The search branch lowercases the query into `textLower` but compares it against the raw transcript text. I'll lowercase the candidate with `Locale.getDefault()` before the `contains` check.

`getConversationTranscript` adds every transcript item to `conversationTranscript` on every call, so the list duplicates. I'll guard it the same way `getMusicTranscript` already checks emptiness. `getMusicTranscript` force-unwraps `transcript!!`, which throws when the resource or transcript is null. I'll use a safe `let` so it returns the empty list instead. The other helper class gets the same treatment: its casts fall back to `as?` with an early return or a safe call, so both helpers behave alike on missing transcripts.

Tests should cover these cases:
- A disposed subscriber gets no further loading states, while a live one still does.
- Disposing from inside `onNext` doesn't break the loop.
- A mixed-case transcript line matches a lowercase query.
- Repeated calls to `getConversationTranscript` return a stable size.
- A resource with a null transcript yields an empty music list without throwing.